The local variable names in the generated message classes are inconsistent and often unhelpful. In ReviewTip, the parse loop uses names like `bytes` and `ioException`. The memoized size and hash methods use `i` next to a second variable that holds the same quantity. equals() calls the other message `reviewTip`, and buildPartial juggles `i` and `presentBits`. Other message classes each invent their own variants. I want one conventional naming scheme applied across these classes, so that comparing them or reviewing them is easy. Behaviour, the wire format, equality and hashing must stay exactly as they are.

ReviewTip works correctly today, but its locals read poorly. In the parsing constructor, each length-delimited field is read into a variable named `bytes` before it is stored in `tipUrl_` or `text_`. The IOException handler wraps the exception in a variable with the long name `invalidProtocolBufferException`. getSerializedSize loads `memoizedSize` into `i` and declares a separate `size` for the running total. It then adds a third variable, `serializedSize`, for the final value. hashCode does the same thing with `i`, `hashCode` and `combinedHash`. isInitialized uses `initializedState`, build uses `builtMessage`, and buildPartial uses `reviewTip`, `i` and `presentBits`.

The cleanup follows the conventional protobuf names, which the sibling classes are also moving to: `bs` for the read bytes, `e` and `wrapped` in the catch, `other` in equals, and `result` in build and buildPartial. In buildPartial the names become `fromBitField0` and `toBitField0`, which makes clear that one is the builder's bit field and the other is the message's. In the memoized methods I reuse a single variable, `size` or `hash`. It first holds the cached value and is then reassigned as the accumulator. That removes the throwaway `i` and the separate final variable. Reusing the variable is sound because the early return leaves the method whenever the cache is valid. Past that point the old value is known to be -1 or 0 and is overwritten at once.

One catch clause needs care. The preceding sibling handler on the same try already binds `e` for InvalidProtocolBufferException. The IOException handler can also use `e`, because catch parameters are scoped to their own blocks. The enclosing `catch (Throwable throwable)` sits at an outer level with a different name, so nothing clashes there. In isInitialized, the local `isInitialized` has the same name as the method. Java allows that, because methods and variables live in separate namespaces.

Semantics must not move. The hash constants 779, 37, 53 and 29 stay the same. The calls to HashCombiner.combine and Internal.hashLong stay the same, and so does the order in which fields are combined. The unknown-fields term is still added last. In getSerializedSize, the field-1 branch still assigns `0 + computeStringSize` instead of adding to the total. The unknown-fields size is still added at the end, and the result is still cached in `memoizedSize`. In buildPartial, `tipUrl_` and `text_` are still copied unconditionally. The numeric fields are copied only when their bits are set, and the starting value of 1 for the bit field, cleared when bit 1 is absent, is kept exactly. The existing comments about presence semantics still describe the code, so they stay.

The same renames apply to the other message classes: Stream, SearchResponse, SelfUpdateConfig and probably more. In SearchResponse the getters also shadow the field name with a local copy of `originalQuery_`, which becomes `ref`. I want to check each class for any local whose new name would collide with another in the same scope. The `size = 0` reassignment in particular only works where `size` is not redeclared.

Since nothing observable should change, the tests should pin behaviour down, not structure. Round-trip serialization of a ReviewTip with every combination of set and unset fields should produce the same bytes as before. getSerializedSize should return the same value on the first call and on the cached second call. equals and hashCode should still treat an unset field as different from a field set to "" or 0, and equal messages should still hash alike. Parsing truncated input should still throw InvalidProtocolBufferException carrying the unfinished message.